The XML serializer subclass no longer builds against the XMLSerializer base class we now use. The inherited routine that fills in DOM errors appears to expect an extra argument, so the three places that report namespace problems fail to compile. The serializer should build again and keep reporting these errors to the registered DOMErrorHandler with the same message, severity and offending node.

CmsXmlSerializer reports three namespace problems through the inherited modifyDOMError and then hands fDOMError to fDOMErrorHandler. The three problems are a prefix other than xmlns bound to the xmlns namespace name, a DOM Level 1 element, and an attribute with no local name. Each call passes a message, DOMError.SEVERITY_ERROR and the related Node. The base class's modifyDOMError probably now takes an extra parameter between severity and node, likely a string error type, so these three-argument calls no longer resolve. That signature still needs a check.

The smallest fix is to pass null for the new slot at each call site. There is no agreed type identifier for these errors, and inventing one would be a behaviour change of its own. I could add a private three-argument overload that forwards to the base method, but that keeps a second spelling of the call in the class, and it's clearer to match the inherited signature. The message texts, severity, related node, and the RuntimeException thrown when the handler returns false stay exactly as they are. A test should serialize a document with a DOM Level 1 element and check that the handler receives a SEVERITY_ERROR naming that node. A second test should check that returning false from the handler stops serialization.